When a user chooses Block on a secure browsing alert, the browser is sent to a block page, but the app itself never sets one; the only page in use is one the test suite puts in preferences. The app should set the page it ships, a local blocked page, when it starts, so Block always lands somewhere real.

Today the test for the safe browsing alert writes "http://block.example/" into PREF_SECURE_BROWSING_BLOCK_URL by hand and then checks that ACTION_REDIRECT_BROWSER opens that address. Nothing in the app's own start-up sets a block page, so in real use the Block action probably has no proper destination. I want WrApplication's onCreate to point secure browsing at file:///android_asset/blocked.html through SecureWebBrowsing.setBlockPageUrl, right after the licence manager is initialized. That fits better than leaving it as a preference for someone else to fill in, because the page ships with the app and start-up is the one place that always runs.

In the test I drop the hand-set preference and call m_app.onCreate() again, because the first run happened before setUp handed the preferences to this application object. Then I assert the view intent carries the asset address, and I open the asset by its last path segment, so the test fails if blocked.html is missing from the assets. The "never block" part of the test stays as it is.